The profile and chat photo gallery screens cannot bind their gallery entry to the shared profile-gallery layout. That layout takes a GalleryViewModel plus a toolbar handler, but UserGalleryItem is only a standalone GalleryView. The entry should be usable as the layout's view model, with its user and gallery type still open to the screens.

Right now UserGalleryItem only implements GalleryView and holds its own commonUser, formatter, galleryType and listener. The two gallery fragments bind it through setGalleryItem and read binding.galleryItem and binding.listener. The profile-gallery layout they are to use exposes a viewModel typed as GalleryViewModel and a toolbarHandler, so the old item type does not fit. The cause is the type, so I make UserGalleryItem extend GalleryViewModel and pass the same four arguments to super. I keep the public fields too, because both fragments still write commonUser and galleryType after they fetch the presenter.

The fragments then call setViewModel. They read the bound model back with an instanceof check, so a different GalleryViewModel already on the binding counts as no presenter, and a fresh one is made. Listeners go through setToolbarHandler with asToolbarHandler, and the loading view is now nullStub. I still need to check that GalleryViewModel's constructor accepts these four arguments. A test should check that setViewModel takes a UserGalleryItem and that a second setup reuses the presenter already bound rather than making another.